The hand-written data binding implementations resolve include layouts and view ids through assorted per-module constant holders (DataBindingIds, NotificationResources, R2 and similar). The notification list binding is one of them: its include layout ids and the ids for refreshLayout and nestedScroll go through DataBindingIds and NotificationResources. These holders can drift from the real Android resources. The binding should read the generated R resources directly, so the include and view-id mappings stay tied to the actual layouts.

Right now the static block in NotificationListBindingImpl registers three includes (include_toolbar_binding, include_progress, include_empty_notification) at indexes 3, 4 and 5. Their layout ids come from DataBindingIds.IncludeIds and NotificationResources.Layouts. The block then maps NotificationResources.Ids.refreshLayout to 6 and nestedScroll to 7. Those wrapper constants are an extra layer that has to be kept in step with the real layouts by hand. I'll switch to R.layout.* and R.id.* from com.torvolio.android.databinding.R. That matches the other bindings moving to R in the same pass: the raffle bindings, the reviews binding and the web view one. I'll drop the NotificationResources and DataBindingIds imports. BR stays on com.torvolio.android.notification.BR.

The indexes 3 to 5, 6 and 7 must stay unchanged, because the comment ties 6 and 7 to the casts for refreshLayout and nestedScroll further down. I need to confirm that the databinding module's R really carries include_empty_notification, refreshLayout and nestedScroll. This probably depends on non-transitive R classes being off, or on the notification module's resources being merged in. If they aren't, the notification module's own R may be needed instead. The other files are still being migrated, and the old holder classes can only go once nothing references them. A test should inflate the layout and check that the included bindings and the refreshLayout and nestedScroll fields are non-null and of the right types.